The note screen's click handler for mushrooms is hard to read. The filter that clears placeholder entries from the image list has a vague name, NULL_CHECK_TERTIARY, that does not say what it removes. The background save also takes its IO dispatcher from a local helper instead of the project's shared dispatcher holder. Please give the filter a name that says it drops image entries with no picture, and take the dispatcher from the shared source. The save and image-picking behaviour must stay exactly as it is.

On a save click, the handler looks up the MushroomDataRoom row for the activity's note id. It then launches an UpdateMushroomNoteAction in the activity's scope on IoDispatcher.IO. When images come back, it copies the adapter's items and removes the ones matching FunctionPredicate(6, LambdaTable.NULL_CHECK_TERTIARY). It appends the new items, and while there are fewer than 5 it keeps an empty slot for adding another image. None of this is wrong, but the names hide what happens. Ordinal-style names like NULL_CHECK_TERTIARY say nothing about intent. The sibling handlers use similar entries, DEFAULT_PREDICATE and NULL_CHECK_PRIMARY, which I am also giving descriptive names. The dispatcher reference should point at the shared dispatchers holder, so all handlers take IO from one place.

I am keeping the LambdaTable entry and the FunctionPredicate kind number rather than inlining a lambda at the call site. That keeps the dispatch structure the other handlers share, and the change stays a pure rename. The renamed table entry has to keep exactly the old predicate body, and kind 6 must still route to it. I still need to check that the shared holder's IO is the same dispatcher the old helper exposed. I also need to find any remaining references to the old names elsewhere. A test should check two things. First, after picking images, placeholder entries are dropped, the new items follow, and an add slot appears only below five. Second, a save still updates the row found for the note id.